The messaging service still relies on bare numbers and meaningless names. It passes 0 as the preferences mode, 2 as the notification badge icon type, and calls the new-token parameter `s`. A reader cannot tell what these mean without looking them up. I want the service to state its intent through the platform's named values and descriptive names, with no change in behaviour, in line with the readability cleanup going on across the app's other classes.

In `onMessageReceived`, the code opens the "ludo_prefs" store with a literal 0 as the mode. The notification builder calls `setBadgeIconType(2)`, and `onNewToken` takes a `String s` that it passes straight to `super.onNewToken`. The literals are correct but opaque. I replace 0 with `Context.MODE_PRIVATE` and 2 with `NotificationCompat.BADGE_ICON_LARGE`. Both are the constants the framework defines for those values, so the compiled values stay identical. The preferences file keeps its existing data, and the badge setting does not change. `Context` needs importing, since `getSharedPreferences` is inherited and no other `Context` reference exists in the file. I rename the token parameter to `token`, which is free because it is a local parameter on an override.

I keep this strictly behaviour-neutral rather than also touching the notification logic or the topic subscription, because the goal is readability alone. The sibling classes get the same treatment: their flags, service names, API levels and listener parameters move to named constants and real names. Nothing here calls for a new test. A build check is enough, along with confirming that a received message still shows a notification and that a token refresh still subscribes to "all".